The adapters behind the workout results screen depend on timeline model types with unclear names. A set is called Set2, and an exercise inside a group is called GroupExercise. The view holders also create their bindings through an unclear DataBindingUtil.a call instead of the normal data-binding entry point. This makes the results code hard to read and hard to change safely. I want plain names for the model types, the standard binding call in the holders, and the results screen to look and behave the same. The timeline parsing and counting the screen relies on should be covered by a test.

The results adapter reads the groups of a WorkoutTimeline. For the expanded row, it checks that the first exercise has more sets than the position. It then transposes the group's exercises by set into setGroups plus a matching list of title lists, and hands both to a NestedSetListAdapter. For an ordinary row, it takes the first exercise and shows the score truncated to an int. For superset and circuit groups, it sets a joined title string through joinTitles. Each view holder gets its binding from DataBindingUtil.a(itemView). All of this is typed against WorkoutTimeline.GroupExercise and WorkoutTimeline.Set2.

Nothing here is broken at runtime. The problem is readability. Set2 suggests there is some other Set it has to be told apart from. GroupExercise describes where the thing sits rather than what it is. The binding call "a" says nothing about what it does. Anyone tracing how a result row turns into nested set lists has to keep translating these names in their head.

I'm renaming the nested model types to WorkoutTimeline.Exercise and WorkoutTimeline.Set. I'm also switching the holders to DataBindingUtil.bind, which is the documented call for binding an already inflated view. I considered leaving the model alone and wrapping it, or adding a thin subclass with a better name, which the adapter code could easily accept. Java has no type alias, though, so a wrapper would mean copying every accessor, and a subclass would leave two names for one thing. A straight rename keeps a single source of truth.

Naming a nested type Set has one risk: it can collide with java.util.Set. ResultListAdapter imports java.util.ArrayList and java.util.List individually. I still need to check each file that takes the new import for a java.util.Set import or a java.util wildcard. A single-type import clash would not compile. A wildcard would quietly be shadowed, which is fine, but it should be a deliberate choice. The rename must not change behaviour. The transposition still takes its set count from the first exercise, the score is still truncated, and joinTitles still builds its string the same way. Only the types move.

Several other pieces have to follow. WorkoutTimeline itself carries the renamed classes, and its groups still return a list of the renamed exercise type. NestedSetListAdapter, SupersetListAdapter and SetListAdapter need their fields, constructors and bind helpers retyped to List<Set> or List<List<Set>>, and their holders moved to bind as well. SubsetResultAdapter and any other caller probably need a look for leftover references to the old names.

Since the model is the real subject here, I want a Robolectric test that builds a timeline from JSON through JsonFileHelper.parseJsonMap. It should check that a group type given as the key "superset" maps to GROUP_TYPE_SUPERSET, the numeric type 3 maps to GROUP_TYPE_CIRCUIT, and "single" maps to GROUP_TYPE_SINGLE. A "timeRest" exercise should come back as EXERCISE_TYPE_REST. The squat exercise, whose first subset has 10 reps at weight 20, should report 10 completed reps, 10 reps and a weight of 20. For the whole timeline I expect 3 exercises with the rest group left out, 3 sets, 2 completed sets, and 3 completed exercises: squat, plank and the empty rest, but not row, whose only timed subset has zero completed time.